When the main activity is recreated, for example after a configuration change or process restore, the tab screens go wrong. The fragment manager restores the old fragments, but the activity creates fresh ones and adds a second diary fragment over them. Restored and new fragments then stack in the container. After a recreation, the activity should keep exactly one instance of each tab's fragment, show the diary tab, and switch tabs normally.

Right now initData only creates a new DiaryFragment when cornerFragment is null, and it always is null on a fresh activity instance. selectFirstTab then unconditionally adds cornerFragment to R.id.fragment_container. After recreation the fragment manager has already restored the previous fragments, including whichever tab was visible. So we end up with a duplicate diary fragment, and the restored ones stay visible underneath. The tab fields (mineFragment, skinFragment, creatorFragment) are also null, so later tab switches probably add yet more copies.

Before the null checks I'll walk supportFragmentManager.fragments and assign each restored instance to its field by type: DiaryFragment to cornerFragment, CallStyleFragment to mineFragment, DiscoverFragment to skinFragment, AlarmFragment to creatorFragment. I'm matching on type rather than adding tags, which avoids touching every add call. In selectFirstTab, if cornerFragment is already added, I'll hide everything via hideFragments and show the diary one instead of adding it. I still need to check that hideFragments tolerates null fields. The test should recreate after selecting the third tab. It should assert that only the DiaryFragment is shown, that tapping the third tab shows the DiscoverFragment, and that exactly two fragments have views.